In the customer search dialog, the loading spinner, the error message with its retry control, and the "no results" text do not show correctly on a first load or a new search. They follow the wrong load phase. They should track the initial and refresh load. Users need feedback while results are fetched, when fetching fails, and when nothing matches.

The load-state listener on `customerAdapter` drives the empty-list overlays from `loadState.prepend`. That sets the loading view `binding.h.e`, the two error views `c` and `f`, and the empty-result text `d`. But the first fetch and every new query run through the refresh phase, and prepend only covers loading items before the current first page. For this customer list, prepend is probably never active, so it likely sits at NotLoading. The result is that the spinner and error views probably never appear. The empty-result text would then depend only on `append.endOfPaginationReached` and the empty item count, and it could show while a refresh is still running. Pointing all four conditions at `loadState.refresh` fixes the cause.

I keep the `itemCount < 1` guard, and the comment above explains why: if a refresh fails while results are already on screen, the overlays should not cover them. I considered combining `source` and `mediator` states, but the adapter's combined `refresh` is enough here.

A test should check four cases against an empty adapter:
- The spinner shows while refresh is Loading.
- The error views show when refresh is an Error.
- The no-results text shows when refresh is NotLoading and append has reached the end of pagination.
- Nothing covers the list when items exist and a later refresh fails.